Nothing in the atlas download tests covers buying an atlas with coins. The tests cover free atlases, atlases already bought, and lapsed purchases. None goes through the tools market's atlas store to pay for a coin-priced atlas, then download and open it. The wanted test starts with a signed-in doctor who has enough coins. The doctor buys 腹部超声标准切面 for 12 coins and sees the right price and confirmation text. The balance should drop by exactly that amount, and the atlas should open on its first section. The existing tests also need to keep their "cannot afford it" assumptions true once coins can really be spent.

The atlas tests so far set up ownership by writing into the fake backend directly. The home-grid test puts atlas "2" (头颅MRI) into `store_med_atlas_old_buys` for user 1003, leaves 腹部超声 at 12 coins unbought, and relies on 胸部CT being free. The lapsed-purchase test puts an expired date for atlas "3" into `store_med_atlas_buys`. No test takes the route where the user pays coins inside the app. That means the price shown, the confirmation wording, the deduction, and the switch from "获取" to "打开" are all untested.

I want a test that goes through that route from the UI. It signs in as 1003, opens `ToolsMarketActivity`, and switches to the atlas tab with `rb_atlas`. It waits for 腹部超声标准切面 to appear in `atlas_listview` and clicks the row at position 2. Then it builds `ToolsAtlasDetailActivity` from the started intent. Pressing `dpb_button` on "获取" should bring up a `PurchaseAtlasDialog` whose text includes "12铜币". Choosing the coin option, `ll_integration`, should bring up a `MyDialog` that reads "您确认消费12铜币下载【腹部超声标准切面】". Confirming should turn the button into "打开" and leave the user's `points` at 28. Pressing the button again should start `A0_DrawingBoardActivity`, and its title should settle on "肝脏 1". I grab dialogs through `ShadowDialog.getLatestDialog()` because both dialogs are probably plain `Dialog` subclasses rather than `AlertDialog`s.

I prefer this to seeding the purchase in the store. The point of the test is that the client sends the purchase and reacts to the reply. Seeding would skip exactly the part that is missing coverage.

The shared backend store raises the main edge case. The assertion of 28 only holds if 1003 starts with 40 points, and the purchase probably records ownership in `store_med_atlas_old_buys`. In a `finally` block I therefore remove 1003's entry there and set `points` back to 40. That way later tests see the same user whatever order they run in. I also close the detail page with pause, stop and destroy so nothing from it keeps running after the test.

Once a real coin purchase path exists, the other tests need their balances pinned. With 40 coins, 1003 could afford 腹部超声 in the home-grid test. That test assumes the atlas stays unbought and unaffordable, so I set `points` to 5 there. The comment should say that this is 10 with the day's check-in, which is still under 12. The lapsed-purchase test gets `points` set to 10 for probably the same reason: the user should not be able to pay for the renewal. I still need to check which price that test actually compares against. Both tests restore `points` to 40 in their `finally` blocks next to the existing cleanup.

The new test must pin down these things: the listed price in the purchase dialog, the confirmation text naming the atlas and the amount, the exact remaining balance, the button label changing to "打开", and the opened board showing the atlas's first section. Together these show that paying, downloading and opening connect end to end.